The discount-coupon list in the withdraw screen gets out of step with the server. Coming back to the screen does not start again from the first page. An empty first-page result leaves old coupons on screen. A failed load-more skips a page on the next try. Late replies after leaving the screen can also crash. The list should always match the server.

Right now `onResume` calls `couponList()` directly, so whatever page the field `pageNO` was left on gets requested again. The result can then be appended instead of replacing the list. Calling `onRefresh()` instead should route through the normal pull-to-refresh path, which probably resets the page to 1 first. I still need to confirm that it does.

In `onSuccess` the local `pageNO` is the server's echoed page, and it hides the field. When it exceeds `pageCount`, the code only sends `STOP_LIST_VIEW`. For page 1 that means stale coupons stay visible, so I clear `mDataList` in that case.

In `onFailure`, `pageNO` is the field, and a load-more has probably already advanced it before the request. I decrement it when it is above 1 so a retry asks for the same page, and page 1 never drops below 1.

Both callbacks can arrive after the handler is gone. I return early when `mHandler` is null, but only after the page rollback, so the counter stays right. I should check where `mHandler` gets nulled. Tests should cover an empty page-1 response clearing the list, a failed page-2 load being retried as page 2, and resuming the screen reloading from page 1.